The shared Compose top-bar and button components are called with a different parameter name at almost every call site: isInternetConnected, isOnline, online, navIcon, showTextLoading, showSpinner and so on. Each component should take one consistent set of names, so that callers stay readable and any screen's usage can be copied to another without guessing the argument names.

In FilterScreen, TravelTopAppBarTitle is called with isInternetConnected and navIcon, and the bottom button takes showTextLoading. Other screens call the same app bar with isOnline, online, isNetworkConnected, onBack, onBackButtonClick or onNavigationClick. TravelButton and LoadMoreSpinnerButton use showSpinner for the same loading concept. The naming has drifted, and each screen has picked its own. I'm settling on isConnected, navigationIcon, onNavigationIconClick, isLoading and enabled, the names that fit the boolean and callback conventions used elsewhere. Renaming the parameters is safer than adding aliases or overloads, which would keep the old names alive.

Here only the names change. The values passed in stay the same: isConnected, NavigationIcon.X_ICON and isRefreshingResultsAndFilters. Every caller of these components has to be updated together, including some whose isConnected access changes between a property and a call, or the build fails. This is mostly a compile-time check. A screenshot or UI test that confirms the loading spinner and the X icon still render would show that nothing was mis-wired.